When a wakeup alarm fires and no stories are stored, the intro sequence goes quiet on the round where it would normally speak the story's title. Nothing is said at that point, and the alarm can stop ringing partway through the intro. Users with an empty story list still need an alarm that keeps speaking and keeps ringing until they respond.

In both AlarmController and IntroController, playIntro checks whether introNumber equals INTRO_STORY_TITLE_POSITION. If it does, it adds the story title only when mStory is non-null. When mStory is null it adds nothing, and because the random-phrase branch belongs to the else, no phrase is spoken either. The next step of the sequence probably depends on a speech finishing, so that round produces no utterance and the sequence stalls. In the test this is checked by asserting that the second round says something and the alarm keeps ringing.

The fix is to fold the null check into the condition, so the title position falls through to a random phrase from introPhrases when there is no story. I'd rather not add a separate placeholder utterance, because the existing phrase path already fits. Both controllers duplicate this method, so both need the same change. For the test, I clear the stories table directly in the app database, launch WakeupActivity with the first alarm, and advance the main looper in steps. After each of the first two rounds, the spoken-text count should equal the round number and the alarm should still be ringing.